In the method visitor, the local variable holding a method's nearest enclosing class or interface is called `testNode`. That suggests test code, which it has nothing to do with, and misleads anyone reading how class names are recorded. The variable should have a name that says what it holds. Behaviour must stay the same.

For each method, the visitor looks up the nearest enclosing class or interface through `getClassOrInterfaceDeclaration`. It casts the result to `ClassOrInterfaceDeclaration` and keeps it in `testNode`. If that is null, it records "None". Otherwise it builds the dollar-separated name with `dollaryName`, finds the `CompilationUnit` to get the package prefix, and joins the two. The name `testNode` is the only problem here. It hints at test classes or something provisional, when it is simply the enclosing class node. I am renaming it to `classNode`. The name matches the comment above it and the `className` list it feeds.

The rename is local to this block. The null check and both later uses must change together, and nothing outside the method refers to it. A test needs no new cases, but existing expectations should still hold. A method inside a nested class should still come out as a qualified name such as "a.b.Outer$Inner". A method inside an enum should still record "None".